On an Indicator, getTeamMembers and getTeamIndicators return duplicates when called more than once. Each call appends every team row again, so after several calls each member shows up several times. Each call should return every member, or every IndicatorTeam row, exactly once, however often it is called.

Right now both getters loop over indicatorTeamMembers and append into the existing field, teamMembers or teamIndicators, without clearing it first. So the list grows on every call. Any code that calls the getter twice, such as a view, a serializer or a validation pass, probably sees duplicated members. It also means that after setTeamMembers or setTeamIndicators, the rows get appended into the caller's own list, which changes an object the caller still owns.

I will assign a fresh ArrayList to the field at the start of the indicatorTeamMembers branch, then fill it. Calling clear() on the existing list would also stop the duplicates, but it would empty a list the caller passed to the setter. A new list avoids that. When indicatorTeamMembers is null, the field is returned untouched, so a list given to the setter still comes back as is. I will update both Javadoc comments to match. A test should call each getter twice and check that the size equals indicatorTeamMembers.size(). It should also check that a list passed to the setter is not changed once indicatorTeamMembers is set.